The view binding for DemoControlActivity assigns local variables it never reads. The timing tiles (5, 10 and 15 minutes), the power tile and the power image are each cast into a local TextView, RelativeLayout or ImageView that is then dropped, because the activity has no field for any of them. These dead locals trigger unused-variable warnings and suggest that something is stored when nothing is. I want them gone. The binding must still fail early with the same messages if the layout lacks these views or uses another type, and the click listeners must stay as they are.

In the binding constructor, each of the three timing tiles and the power tile is found with Utils.findRequiredView, and the result is passed to Utils.castView with a descriptive field name. The cast result lands in a local such as timing5min or powerLl. The raw view is stored in timing5minView, timing10minView, timing15minView or powerView and gets a DebouncingOnClickListener. power_img goes through Utils.findRequiredViewAsType into a local powerImg and gets no listener. Nothing reads any of these typed locals. The existing comments already say these tiles have no field on the activity and that power_img is only checked for presence and type.

The fix is to keep the castView and findRequiredViewAsType calls and drop the assignments. Each call still runs, so a missing id or a view of the wrong type still throws with the same "field 'timing5min'" style message. Removing the calls outright would lose that early check, and the comments make clear the check is intended. Adding fields to the activity to hold the values would be the other option the code suggests, but nothing would use them. The stored raw views and the listeners stay exactly as they are, because unbind probably still needs those fields to clear the listeners. pauseLl is different: it is a real field that gets a touch listener in onCreate, so I leave it alone.

Once the locals are gone, the TextView, RelativeLayout and ImageView imports in this file are probably still used. The class arguments to castView still name them, and other bindings in the file may use them too. I should check this rather than remove imports blindly. The same cleanup of redundant casts is happening in other classes, such as the adapters and PedalControlActivity, which now rely on the generic findViewById. Those are separate edits and don't affect this file.

A test should inflate the activity's layout and confirm that binding succeeds and that clicking each timing tile and the power tile still reaches onViewClicked. It should also confirm that a layout missing power_img, or one where a timing tile has the wrong type, still makes binding throw the same IllegalStateException message as before.